View lookups in the video list adapter, and in the activities and fragments that use it, still cast every findViewById result by hand. These casts are redundant, clutter the code and draw IDE and lint warnings. The lookups should read cleanly with the same behaviour.

In getView, the adapter casts each convertView.findViewById result to NetworkImageView or TextView before setting the image URL, clearing the duration and filling in the title and video id. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the casts add nothing. I drop them here and do the same in HomeFragment, VideoActivity, HomeActivity and the new, best and favourite fragments. This only compiles if the project builds against an SDK where findViewById is generic, so I should check the compile SDK setting.

I keep the other casts. findFragmentById for the YouTubePlayerFragment is not generic, and neither is getSystemService for the LayoutInflater, so those still need them. Every lookup I touch is a direct assignment, so inference has a target type. A layout that uses the wrong widget type would still throw ClassCastException at runtime, as it does now, just at the assignment instead of at an explicit cast. A test only needs to show that the build succeeds and that list rows and the home, video and favourite screens still bind their views as before.